The box's screen draws nothing behind its slots today: its background method is empty, and it shows no title, so the nine-slot inventory floats over the world with no frame or label. The screen should draw a proper background image shipped with the mod and show the box's localized name at the top, so it looks like a real container GUI.

Right now BoxBlock.Screen overrides func_146976_a, the background hook of GuiContainer, with an empty body. It also does not override func_146979_b, so nothing gets drawn in the foreground layer either. The slots and items render, but there is no panel and no name. The fix is to bind a texture from the mod's own assets, kept in a static ResourceLocation under SampleMod.ID at textures/gui/box.png. I then blit its top-left region at the container's origin, field_147003_i and field_147009_r, sized by field_146999_f and field_147000_g. That way the image follows whatever xSize and ySize the screen uses instead of hardcoding numbers. For the title I use StatCollector to translate the block's unlocalized key, "tile.mfclsample.box.name", and draw it at 8, 6 in the usual dark grey. The foreground layer is already translated to the GUI origin, so those coordinates are relative to the panel.

The box.png file has to exist in the jar at that path, and the lang file probably needs an entry for the key, or the raw key will show. A check should open the box in game and confirm the image sits under the slots and the localized name appears in the top-left.